On the hard addition screen, a right answer cancels the running timer and a new countdown takes over. Pausing and resuming the screen must not bring the cancelled timer back. The failure screen should appear only when the displayed countdown actually runs out.

Right now the hard-game test `pauseStopsTheTimerAndResumeGoesOn` only checks that pausing halts the countdown and resuming continues it. That general behaviour now belongs in a separate test that loops over every timed screen: hard, medium and easy addition, plus multiplayer. So I repurpose this slot for a case only the hard mode has. A right answer, typed via `solve` and confirmed with `button16`, cancels the old timer. Resume logic probably restarts from stored state, so it could revive that cancelled timer.

The test answers correctly, then reads the seconds left from the `timer` view. It pauses, resumes, and idles 1500 ms plus one second for each displayed second except the last. At that point it asserts that no activity has started. One more second of idling must then open `failed_screen_schwer`. That pins the failure to the remaining time shown on screen, not to a stale or restarted countdown.